The item-click handler on the list in WebMapActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped position. I want the names to describe what each value is, and I want the click behaviour to stay exactly as it is.

The anonymous AdapterView.OnItemClickListener attached to mListView receives its four callback values as arg0, arg1, arg2 and arg3. It prints arg2 in the "你选择了第…个Item" message and passes arg2 to mAdapter.setSelectItem. The nearby comment says refreshCircle later reads the selection from the adapter, so the value that matters is the position. The generic name hides that. Renaming to parent, view, position and id follows the Android interface's own naming, and the types and order stay the same. The debug line and the setSelectItem call still use the same third argument, so behaviour does not change.

The same listener pattern in ChooseView is renamed the same way, so the two stay consistent. Nothing outside the anonymous class refers to these parameters. No new test is needed beyond confirming that tapping a row still selects that row in the adapter.